BytesValue4 converts between its label string and byte contents through ComposeContent2, a Compose-oriented helper class that also handles images and grid spans. String/byte conversion should use a dedicated string utility instead, so ASN.1 value classes stop depending on UI helper code.

Right now BytesValue4 builds its data from a label with ComposeContent2.toByteArray. It turns data back into text with ComposeContent2.fromByteArray, in both getLabel and toString. ComposeContent2 has become a grab bag. Its callers use it for image drawing, grid span packing, case normalization and byte/string conversion. An encoding primitive should not lean on it. Bouncy Castle's org.bouncycastle.util.Strings already offers toByteArray(String) and fromByteArray(byte[]) with the same shape, so I switch to those. I don't add a local helper or keep a wrapper. I assume the charset behaviour matches, but I still need to check ComposeContent2's implementations to be sure the round trip is unchanged.

The same swap is going into OctetStringValue2, BytesValue2, BytesValue3, Asn1OctetString and SharedHelpers2. Four of those classes also call a bytesToString variant, which gets mapped to Strings.fromByteArray too. A test should build a BytesValue4 from a label and check that getLabel and toString both return that label. It should also check that the contents match what Strings.toByteArray produces.